The configuration class is full of bare integers: resource ids in the loading queues, the language flag and name tables, the help image lists, the gameplay music list and the intro logos, plus a raw multiplier of 5 for the default camera speed. Nobody can tell which image, sprite, font or text bank a number refers to, so adding or reordering resources is error-prone. I want every one of those entries to refer to its resource, language or setting by a descriptive name, with the same values in the same order. Nothing should change at runtime.

Today Config holds many int arrays whose contents are resource ids written as literals. languagesFlagsCfg is {9, 6, 8, 5, 7}, internationalResourcesQueue starts with 160 and 21, introResourcesQueue and loadingScreenResources each list dozens of ids, helpImages and helpImagesPlay mix ids in the low teens with ones in the 200s, gameplayMusicCfg is {144, 146} and introCfg is {0, 4}. languagesNames is sized with a literal 5 and filled slot by slot with text ids 1 to 5. The only hint of meaning is the comment saying slot 3 gets 2 rather than 4. The default viewport velocity multiplies the tile size by a bare 5. Two of the viewport fields use fully qualified com.garsazo.puzzle_f2p names even though the neighbouring fields use the short Utils and Parameters names.

The values themselves are correct. The problem is that they are unreadable. The id table already lives in Parameters, and ResourceManager, ScreenElement and PopupTextComponent are being moved to the same named constants. So I replace each literal in Config with the matching Parameters.RES_ID_*, TEXT_ID_*, LANG_* or SETTINGS_* name. I keep the arrays and do not rework them into another structure, because the rest of the game indexes them by position. The goal is readability only.

The risk is picking the wrong name for a number. I check the mapping across the tables. The flag order in languagesFlagsCfg must agree with the flags in introResourcesQueue (9, 5, 7, 6, 8 there), which gives UK 9, France 5, Italy 7, Germany 6 and Spain 8. The languagesNames assignments then imply LANG_EN 0, LANG_DE 1, LANG_ES 2, LANG_FR 3 and LANG_IT 4, and LANG_COUNT must be 5 so the array size stays the same. The existing comment about slot 3 still holds once the assignments are written with names. The help lists need the most care. Config ends helpImages with 204, which is the zoom image, while ScreenElement uses 205, the blocks image. I must not merge the two. I keep 204 as RES_ID_IMAGE_HELP_ZOOM and keep the order of helpImagesPlay exactly as it is.

For the camera speed, the multiplier of 5 on both axes becomes SETTINGS_INGAME_CAMERA_VELOCITY_X_IN_TILES_DEFAULT and its Y counterpart. I leave the max-velocity factor of 30 and the VIEWPORT_VELOCITY_VARIABLE_MULTIPLIER literals alone for now. The fully qualified calls in VIEWPORT_VELOCITY_MIN_X_FP and VIEWPORT_VELOCITY_MIN_Y_FP are shortened to Utils and Parameters, matching the fields next to them. This is probably fine since those short names already resolve in this class.

Static initialisation order matters here. These Config fields are computed from Parameters at class load. If the Parameters constants are plain static final ints with literal initialisers, they are inlined at compile time and there is no ordering issue. ResourceManager also needs them to be compile-time constants for its switch cases on the resource type. I still need to confirm each new name exists in Parameters with the old value, and that the -1 placeholders in internationalResourcesQueue stay literal, since they are sentinels rather than ids.

A test should pin the resolved contents of every touched array. It can compare languagesFlagsCfg, languagesNames, the queues, the help lists, gameplayMusicCfg and introCfg element by element against the old numbers. It should also assert that VIEWPORT_DEFAULT_VELOCITY_X and VIEWPORT_DEFAULT_VELOCITY_Y equal the tile size times 5 in fixed point for the current resolution. If every value matches, the refactor has changed nothing a player could notice.